The code generators test property-value kinds and identifier data types against bare integers such as 0, 1, 2, 3, 4 and -1. Examples are `opv.getType() == 2` for expressions and `case 1` for strings. A reader cannot tell what each number means without looking it up, and a renumbering would break every site without any warning. Each comparison should use the named kinds the model already defines, and the generated output must stay exactly the same.

In the action flow generator, three places decide whether an OiscfPropertyValue holds an expression by comparing `getType()` with the literal 2. The first builds argument code for an action. The second, in genMakeDepsXML, collects the non-implicit expression arguments. The third finds the "installArguments" expression and emits an INPUT_LIST. The same literal, and its siblings 0, 1 and -1, appear in the install flow, dialog and expression-calculation generators. There the identifier value types 1 to 4 also turn up as bare switch cases and if-chains. The number 2 means an expression in one place and a NUMBER data type in another, so readers easily mix the two up. That overlap is the real hazard.

I want to replace each literal with the symbolic constant of the matching domain. Property-value kind comparisons get OiscfPropertyValue.EXPRESSION, LITERAL, VARIABLE and NULL. Data types get OiscsIdentifier.STRING, NUMBER, BOOL and STRINGLIST. Local object types get OiscfLocal constants. I am not adding an enum or helper methods, because the accessors return int and the change should stay a rename with no change in behaviour. Where switch cases use OiscsIdentifier, the constants must be compile-time finals, and files that use them need the import. Each constant's value has to match the literal it replaces, so I still need to check the definitions. A regression test should generate code for a flow that has literal, variable, expression and null arguments and confirm the output is byte-identical to what is produced now.